Several app tests each set up their own recording of the screens the app asks to open. FrsGoodTabTest, GodSquareModelTest, InterviewLiveActivityTest, ShopHandlersTest and HotTopicCardTest register their own listeners or tasks on the message manager and keep their own lists of sent configs. The same boilerplate is repeated in each, with small differences such as instanceof checks and casts. The list names also differ between tests. I want every test to read opened screens from one shared record on the common test base. Tests should only have to name the extra commands they care about, so they stay short and consistent.

Today FrsGoodTabTest keeps its own `sent` list of IntentConfig. In openTab it builds a CustomMessageListener on 2004001, registers it, and registers the same listener again for 2002003. The listener casts each message's data straight to IntentConfig. The assertions then read thread_id, forum_id, jump_to_last_read, user_id and from out of `sent`. Meanwhile AppTestCase already keeps an `opened` list and fills it from a 2002001 task. So this test has its own recording alongside the shared one. The same pattern shows up in other tests. GodSquareModelTest registers a second 2002001 task plus a 2002003 listener. InterviewLiveActivityTest loops over 2002003, 2004001 and 2010000. ShopHandlersTest and HotTopicCardTest re-register 2002001 with local lists.

The root need is that some screens are opened by dispatching a config on a command other than 2002001, and the base class does not watch those. I'll add a helper on AppTestCase, `watchConfigs(int... cmds)`, that registers one CustomMessageListener per command. Each listener appends to the inherited `opened` list. I'll keep the instanceof IntentConfig check that InterviewLiveActivityTest already has, so unrelated data on a watched command is skipped instead of throwing. That is more lenient than the unchecked cast FrsGoodTabTest does now.

Another option is to have the base class always listen on a fixed set of commands. I prefer letting each test opt in, since only some tests care about 2004001 or 2010000. A listener on commands a test never uses could also mix unexpected entries into the order of `opened`. Reusing `opened` also lets ShopHandlersTest and HotTopicCardTest drop their duplicate 2002001 tasks and local lists, because the base task already fills that list.

A few edge cases need care. Order matters, because the FRS test asserts on index 0 and index 1, and GodSquareModelTest mixes screens from 2002001 and 2002003. Both sources now land in one list in dispatch order. I should check that the base 2002001 task is registered before these tests act. That way the first click really lands at index 0 and nothing else has been added earlier in setup. I should also check that dropping the local 2002001 tasks in ShopHandlersTest and HotTopicCardTest doesn't change what happens on open. Their local tasks returned null, while the base task calls on to its `open` runnable, which might launch something. Also, `opened` holds IntentConfig, so the cast in ShopHandlersTest goes away. Unused imports such as CustomMessageListener, CustomResponsedMessage, IntentConfig and CustomMessageTask get cleaned up in each test. MessageManager is only dropped where nothing else uses it.

The tests keep their existing assertions, now pointed at `opened`. In FrsGoodTabTest, an item click must record thread_id "8002" and forum_id "400". The long-press menu's third entry must record "8004" with jump_to_last_read false. A user tap must record user_id "20002" from "frs_head". If these pass against the shared list, the helper records configs from 2004001 and 2002003 in the right order alongside 2002001.